The filter list screen cannot be composed. Its switches, clear buttons and some labels depend on helper calls that do not exist yet. The screen should build its preference rows, switches and buttons. Tapping a switch should turn its flag over, and a clear action should empty the text or list it belongs to. Until that works, the screen cannot be rendered or tested.

Today ComposerHelper ends with updateIndex, which only sets an index on a state. The filter list needs a remembered click action that acts on a MutableState. For a Boolean value it sets the negation. For a String it sets "". For a Collection it sets an empty list. For anything else it sets null. The action goes into the composer slot through updateRememberedValue and is also returned. I keep the kind argument in the signature because callers pass 0, 9 or 20, but one behaviour by value type covers all of them, so I ignore it. The switch variant, rememberToggle, delegates to the same function instead of repeating it. The screen also reads string resources inside a keyed replaceable group. So groupedStringResource starts the group with the given key, reads the string through StringResources, and ends the group.

Alongside this, StringResources needs a stringResource overload that takes Object, plus an actionButton. ComposeHelpers needs ToggleButton and ClickableItem, and ActionFactory forwards to the new helper. A test should check three things: a Boolean state flips on each invocation, a String or list state is cleared, and the group key is balanced.